On the membership application screen, the submitted address is empty unless the user picks a place on the map. A typed company address is ignored. When an earlier application is reloaded, the sex field is also not restored, so a resubmission can lose it. Both values should come through correctly.

When the form is submitted, the bundle's "address" comes from adr, and only the map picker's onActivityResult sets adr. A user who types the company address but never opens the map therefore sends null. I'll send the typed address when it is non-empty and fall back to adr otherwise. That keeps the map flow working for users who only pick a location. I'm checking with TextUtils.isEmpty so that both null and "" count as missing.

The second problem is in the branch where an application already exists or was rejected (type = 2). There, sex from getApply_info() only drives the cb_nan and cb_nv check boxes. The sex field stays at whatever clicks set, so a resubmission without touching the boxes probably sends the default. I'll assign sex from getSex() alongside the boxes. A test should cover three cases: a typed address without a map pick, a map pick with the address left empty, and a reloaded application submitted without changes keeping its sex value.